The group-engine code is full of casts that do nothing, because the expression already has the target type. Examples are casting getParent() results to Group, the temp record to JRecord, model fields to LeafGroup or GroupModel, and int constants to int. They clutter hot paths like the PLS grant and ancestor lookups and trigger compiler and IDE "unnecessary cast" warnings. Clear these out across the engine with no change in behaviour.

In PLSTool, collectGrants casts the result of getTempRecordForOuter() to JRecord, and it casts every group.getParent() and parent.getParent() to Group. The same happens in the ancestor-resolution loop further down. Since the declared return types already match, the casts are pure noise. The casts the code actually needs stay in place: the ParaLeafGroupModel cast on getLeaf(), the PLSCascade cast on the table lookup, and the GroupImpl casts used to reach getBrother(). Those narrow a wider type. The same cleanup runs through DataBuffer (the prev model, root.getCurLGList()) and GroupImpl (the LeafGroup casts on g, the DbValue casts, the QuickSorter constants). In each of those places the expression type already fits.

I'm only removing casts the compiler itself reports as unnecessary, rather than reworking signatures or adding generics. That keeps the change mechanical and keeps bytecode behaviour the same. Because a redundant cast can never throw, dropping it cannot change runtime results, including null handling in the parent walk. There is no new logic to test. The check is that the project compiles cleanly with fewer warnings and that the existing PLS grant and sorting tests still pass unchanged.